The interaction-tracking code in StepCollector, and the hover/focus and ripple state it drives, works on opaque types: a pool of type V.y_2 and hover/focus events of types c0.g_2, c0.d_2, c0.h and c0.e_2. Readers cannot tell what is being pooled or what the flag bits mean. The wanted outcome is the same behaviour expressed with the standard Compose interaction and collection types, so the code and its tests are readable and maintainable.

Right now kind 10 in StepCollector casts its target to V.y_2 and calls a/c on it to add and remove. It matches hover and focus events through the c0 classes, reaching their paired start event through a field named a. It reads the contents and count through the fields a and b, and rebuilds flags from the whole pool: 0x2 for a hover start, 0x1 for a focus, 0x4 for a press. These types act like Compose's HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and an object list with add/remove/content/size. So I will switch to those types and to androidx.collection.MutableObjectList instead of adding descriptive wrappers around the old ones.

The same swap has to happen in w_2, whose w becomes a MutableObjectList<PressInteraction>, in b_2's p, and probably in the other kinds that still match c0.d_2. Tests must follow. The kind-10 test builds its pool as MutableObjectList<Interaction>. The node test checks w.size instead of w.b, still expecting 1 after one early press while v is false.